The quote source classes set base-class fields whose names don't match what they hold. The exchange's display title sits in `diff`, its homepage in `symbol`, and the quote endpoint in `lastModified`. The string and view resource ids go into `rank`, `count`, `total`, `high` and `precision`. Anyone reading or writing a source, GFEX included, has to decode these names. I want the fields named for what they actually mean, with no change in behaviour.

In the GFEX constructor, `diff` is the exchange title "GFEX广州期货交易所（中国）". `symbol` is the site root, and `lastModified` is the loadList endpoint that the fetch loop passes to `postForm` on each attempt, going up to three days back. The five id fields get string and view ids that probably stand for country, name, logo, country icon and unit. These names come from the shared base class, so a rename has to happen there and in every source together: DCE, SHFE, CZCE, INE, SGE, KRX and others. Renaming only this file won't compile. I'll use `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`.

Sources that override the accessor also need their override renamed, `getLastModified` to `getQuoteUrl`, or they stop overriding it. SGE's separate `datetime` URL and its getter need the same treatment. GFEX doesn't override the getter and only reads the field in its post loop, so here I change just the assignments and that one call. Any other code that reads these fields or getters probably needs updating as well, and I still need to check that. A test should confirm that GFEX still posts to the same endpoint and that the title and resource ids it exposes are unchanged.